Several modules bind an unqualified SharedPreferences and PreferencesUtil into the same app-wide graph: clocking, geofencing, attendance, device info, app config and others. When they are combined, the bindings collide or the wrong backing file gets injected. The clocking data source must reliably get its own preferences store.

ClockingDataSourceLocalModule provides a singleton SharedPreferences from provideGeofencePrefs and wraps it in a PreferencesUtil in provideGeofencePrefsUtil. Both are bare types in AppScope. GeofencingLocalModule and AttendanceCacheModule use the same function names and types, so Dagger sees duplicate bindings. Even if only one were present, any consumer asking for PreferencesUtil could silently receive clocking storage. Renaming the functions would not help, because Dagger keys on type plus qualifier, not on the function name. The fix is a dedicated ClockingDataSourcePrefs qualifier on both provided values and on the SharedPreferences parameter, so the util wraps the right file.

The consumer has to change too. SharedPreferencesClockingDataSourceLocal needs an @Inject constructor whose PreferencesUtil parameter carries the same qualifier. Otherwise it would ask for an unqualified binding that no longer exists from this module. Json stays unqualified here, which is probably fine. A test or graph build should confirm the app component compiles with every module together and that the clocking data source resolves to the clocking-specific store.